In TransformBuilder, the code that combines the left and right rotations labels its results x0, y0, z0 and w, but the first value is really the scalar part and the last is the z part. This makes the math look wrong and invites a bad "fix". Each name should match the component it holds, with no change to the result.

The four expressions form the Hamilton product of the left quaternion (tlx, tly, tlz, tlw) and the right one (trx, tr_y, trz, trw). The first, tlw*trw minus the three cross terms, is the scalar part, yet it is called x0. The next three are the x, y and z parts, but they are named y0, z0 and w. They go into Quaternion positionally, so Quaternion probably takes the scalar first. The output may well be right, but the names say otherwise. Anyone checking it against a reference formula, or reordering arguments to "match" the names, would break it.

I only rename, to qw, qx, qy and qz, and keep the argument order as it is, so no value moves. I still need to confirm that Quaternion's constructor takes (w, x, y, z). A test should compose two known rotations, such as two 90° turns about different axes, and assert each output component. It should also check that composing with identity on either side returns the other pose's rotation unchanged.